The favourites response handler in FavouritesLocationActivity uses misleading local names. The Gson type for a map of FavoriteLocationBean objects is called stringStringMap, and the loop over map keys calls each key bookingDate, though the comment says the keys are parking ids. The names should say what the values really are so the next reader does not misread the code. Behaviour should not change.

The response handler in FavouritesLocationActivity turns the JSON response into a HashMap<String, FavoriteLocationBean> and stores it on a FavouriteLocationModel. It then walks the key set, sets each key as the bean's parking id and adds the bean to beans. The names fight with that. The Type variable is called stringStringMap, but the map holds beans, not strings. The loop variable is bookingDate, yet the comment right above it says the keys are parking ids, and the value goes straight into setParkingId. Anyone reading this would wonder whether a date is being stored as a parking id by mistake.

I'll rename the Type to mapType and the loop variable to parkingId, changing only these local names. The Gson call, the setParkingId call, the debug prints and the try/catch stay as they are. I'm keeping this a pure rename, so I won't touch logic I'm not sure about, such as calling get inside a loop over keySet instead of using entrySet. Both names are locals, so nothing outside this method refers to them. No new test is needed beyond checking that the favourites list fills the same as before.